In the recharge screen, the code that launches the web recharge page builds its Intent in a local called `intent2`. The numeric suffix hints at an `intent1` that does not exist in that block, which makes the code harder to read. A couple of other screens show the same thing (`intent1`, `intent2`). I'd like these locals to have plain, consistent names so the launch code reads cleanly across the app. Behaviour must not change at all: same target screen, same extras under the same keys, and the same request code 102.

In the success branch of the response handling, `RechargeActivity` builds a `RechargeModel` from the JSON. It then creates an Intent for `WebdrechargeActivity`, copies sixteen fields into extras (Version, CmdId, MerCustId, TransAmt, and on through OrdDate), and calls `startActivityForResult` with request code 102. The variable holding that Intent is named `intent2`. The problem is only its name. The suffix suggests a sibling Intent somewhere in the method, which invites a reader to go hunting for one. The same pattern turns up in `FailureActivity` (`intent1` in the back-key handler) and `OpenThirdPartPaymentStateActivity` (`intent2` under `state_ok_go`).

The fix is to rename the local to `intent` in each place. I want to keep the edit purely mechanical. I could pull the sixteen `putExtra` calls into a helper on `RechargeModel`, or into a static factory on `WebdrechargeActivity`. That would be a real restructuring, though, and it would touch how the receiving screen reads its extras, which is more than this cleanup needs. Every key string, every getter, the order of the calls, the target class and the request code 102 stay exactly as they are.

The one risk is a name clash. I need to check that no other variable named `intent` is already in scope in the enclosing method, for example in an earlier branch of the same if-chain or as a method parameter. In a switch like the one in `OpenThirdPartPaymentStateActivity`, case bodies share one scope unless they are braced. So I need to look at the other cases there to be sure none of them already declares `intent`. The compiler would catch a duplicate declaration, but I'd rather confirm it up front. `onActivityResult` in `RechargeActivity` matches on 102, and that is unaffected because the request code does not change.

No new tests are strictly needed for a rename. If there is a test around this flow, it should assert that the started Intent targets `WebdrechargeActivity`, carries all sixteen extras with the model's values, and uses request code 102. In `FailureActivity`, the test should check that the back key, for types other than 1 and 2, still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `dib66` set to 0.